The live overlay in ChannelPickerContent builds its control-row focus callback, its channels button action and its fullscreen toggle from classes with opaque two- or three-letter names: l1, i1, L6 and f00. Nobody reading the overlay can tell what these do without opening each one. The wanted outcome is descriptive names across every file that uses these classes, with behaviour exactly as before. That makes the overlay and the other screens that share these lambdas easier to maintain.

Today the overlay remembers three lambdas. One is an l1 with kind 20, the focus-change callback whose flag follows whether the control row or a button in it holds focus. One is an i1 with kind 24, which sets the channel-list flag so the list opens. The third is an L6 with kind 16, which switches the live picture between filling the screen and being shown whole. The fullscreen label picks its Arabic text from f00.b(). None of these names says what it does, so I want to give them names that follow their roles. l1 becomes FocusFlagUpdater, i1 becomes SetFlagAction and f00 becomes LivePictureMode. For L6 I choose NoCaptureAction rather than something fullscreen-specific. Kind 2 is a do-nothing default for a card's play and details, and kind 13 builds the image loader's HTTP client, so a name tied to one use would mislead.

This is a pure rename. Kind numbers, remember slots and the U group keys all stay as they are. Every call site has to move together. That means this overlay, the L6 uses with kinds 2 and 13 in ComposeHelpers2, and DeviceFeatures.isEnabled, which reads the picture mode. Other references to the old names in the project probably also need a look. A test should check that the project builds with no leftover old names. It should also confirm that the channels button still opens the list, that fullscreen still flips LivePictureMode.b(), and that the label text follows the mode.